The sports view models still rely on a project-local MVI wrapper, `mvi.MviViewModel` and `mvi.Container`, even though their containers are built with Orbit's `container(...)` builder. They should use Orbit's own contracts directly, so that all sports screens share one consistent state/side-effect API.

SportsTodayViewModel extends BaseViewModel2 and implements `mvi.MviViewModel<SportsHomeState, Unit>`, importing `mvi.Container` alongside `org.orbitmvi.orbit.viewmodel.container`. So it mixes a local abstraction with Orbit's builder. Its sibling view models are moving to `org.orbitmvi.orbit.ContainerHost`: SportsTotalViewModel and SportsStepViewModel, and only SportsStepViewModel also types its container as `org.orbitmvi.orbit.Container`. This one has to match. The fix is to swap the two imports and implement `ContainerHost<SportsHomeState, Unit>` with the same type arguments. I keep the local wrapper name out of the class. I am not wrapping Orbit further, because Orbit's interface is already what the builder returns.

Any explicit `container` property type in this class has to become `org.orbitmvi.orbit.Container`. Any `intent`, `reduce` or `postSideEffect` calls probably already resolve through `ContainerHost`. Still to check: whether anything else in the project references `mvi.MviViewModel`, and whether that wrapper can be removed. A test should confirm that the state stays the default SportsHomeState until loadSportsHomeData runs, then reflects the response.